The co-browse presenter interface has two misleading method names. `setMeetType` actually selects the drawing tool: none, pen, arrow or eraser. `showRoster` does not display anything; it hands control of the session to the chosen participant. Callers in the co-browse fragment read as if they changed a meeting mode or opened a roster view. The methods should be renamed for what they do, so the fragment and presenter code is easier to follow and harder to misuse.

At present `MeetView2` declares `setMeetType(type: Int)` and `showRoster(roster: SessionRoster)`. In `CoBrowsePresenter`, the first simply forwards to `mProvider.setTool(type, null)`, and the second forwards to `mProvider.setController(roster.rosterId, null)`. The fragment calls `setMeetType` from the pen and arrow click listeners, passing 0 to deselect or 1 or 2 to select. It also calls it with 3 when the erase-all dialog confirms. The presenter-picker popup calls `showRoster` with the chosen roster entry. The names don't match the provider calls underneath, so I'll rename the interface methods to `setTool` and `setController`, mirroring the provider. I prefer this to adding comments, because comments wouldn't help call sites read correctly.

This is a pure rename, and behaviour and the integer codes stay the same. The interface, the presenter's overrides, and the presenter's own internal call that hands control back to `self` when the current controller leaves all need updating together. In this fragment, the four call sites move over. Any other implementers or callers of `MeetView2` probably exist and still need a look. The compiler will catch missed ones. Existing tests should pass unchanged, apart from updating method names in mocks or verifications.